The colour-set screen no longer matches the shared colour, rate-limiting and command helpers that the other lamp control screens now use, so it falls out of step with them. It also misplaces the picker: when the screen restores the current colour, the marker lands in the wrong spot because the picker is given raw red, green and blue values instead of a colour it can position. The screen should show the saved colour correctly and use the same helpers as its sibling screens.

Today the screen rate-limits through AlarmUtils.Throttle with an 80 ms interval and calls acquire() at the top of sendColor. It builds the colour with HsvColorBuilder.build() and sends through CommandSender.send. The sibling screens (DeviceCtrlFragment, PwmControlFragment and the colour lamp screen) use ColorConversion.Throttle with tryAcquire(), HsvColorBuilder.getArgb() and CommandSender.sendCommand. I'll switch this screen to those same calls and keep the interval and the bytes it sends. The real defect is in the delayed post that restores the picker. It calls colorPicker.setPoint with a float array of Color.red/green/blue of currentColor. The other screens convert through AlarmUtils.rgbToHsv before setPoint, and applyColor reads the picker's array as hue, saturation and value, so the restore is feeding the wrong colour space. I'll convert through rgbToHsv too, rather than adding a separate RGB entry point on the picker. The isAdded() guard stays.

One thing needs care. sendColor calls tryAcquire() without using its result, while its comment says the throttle spaces out whole commands. The sibling screens use the return value to gate sending, so I need to check what tryAcquire does here before I assume this call still limits the rate. A test should check that restoring a colour and reading it back from the picker gives the same RGB within rounding. It should cover pure primaries, white and black, where hue is undefined. It should also confirm that sendColor still puts red, green and blue into the same positions in the command bytes.